Screens that need to open the support chat or the phone dialer with the balance code each build their own intent, and some have no simple way to do it. Give these actions one shared place next to the existing contact-reading helper, so the support chat link and the "*100#" dial are opened the same way everywhere.

The ContactIntents object currently only reads a picked contact's number and filters it down to digits and '+'. There is a Context extension, readContact, that forwards to it. Nothing in the object launches outgoing actions. So callers that want the support chat or the balance dial code probably build ACTION_VIEW or ACTION_DIAL intents themselves. I add openWhatsApp, which takes a Context and views the URL held in R.string.support_chat_url. I also add dialNumber, which takes a FragmentActivity and opens the dialer with Uri.fromParts("tel", "*100#", null). fromParts matters here because it encodes the '#'. I add a FragmentActivity.dialNumber extension to match the readContact style, plus a shared NoOpCallback for callers that need an empty lambda.

ACTION_DIAL needs no call permission, since the user still presses call. Neither helper checks that an app exists to handle the intent, so startActivity could throw ActivityNotFoundException. That still needs a look at the call sites. Other files are being reshaped at the same time toward receiver-style helpers, and callers should move to these functions. A test should check the intent action and that the tel data decodes to "*100#".